Cash-in amount validation converts the entered text through a call on a static text-formatting utility. The team wants the shared "null or empty becomes zero" conversion used the same way everywhere, in line with how the utility is now exposed. The validation messages and limits must behave exactly as they do today.

Right now validateAmount in CashInAmountViewModel passes _state.value.cashInAmount to TextFormatUtils.orZero and turns the result into a Double. Then it checks that value against zero and a minimum of 100, and the KDoc says 100 to 40,000 inclusive. The only thing I want to change is how orZero is reached. It is moving to an extension function in app.util, so the call becomes cashInAmount.orZero().toDouble() and the import switches from TextFormatUtils to app.util.orZero. I'm not wrapping or keeping the old static call, because that would leave two ways of doing the same thing.

The when branches and the error strings stay as they are. The extension's behaviour still needs a look. It should turn empty or null input into "0", just as the static version probably did, so "Please enter amount." still appears. Other callers of TextFormatUtils.orZero in the project have to be updated too. A test should check that empty input, 100, and 40000 give the same results as before.